Two bugs in the collection row of lists. First, a recycled row can still show a collection strip in lists that are not post lists. Second, if a touch on the strip gets cancelled instead of lifted, swipe-back on the screen stays off. Non-post rows should never show collections, and swipe-back should always come back after a touch ends.

In the bind path, when `isPost` is false the holder returns early and never touches `collectionContainer`. Because RecyclerView reuses views, a holder that earlier showed collections for a post keeps its container visible when rebound to a non-post item. So on that early return I hide the container with `View.GONE`. I should probably check that `showCollections` makes the container visible again for posts. Otherwise a holder that was hidden once would stay hidden when it is reused for a post.

The touch listener turns off `setSlideable` on ACTION_DOWN and ACTION_MOVE. It turns it back on only at ACTION_UP. When a parent takes over the gesture, for example by intercepting a scroll, the strip gets ACTION_CANCEL and no UP. The activity is then left non-slideable. Treating CANCEL like UP closes that gap, and I update the comment to match. A test should bind a holder as a post and then as a non-post, and check the container is gone. It should also send DOWN then CANCEL and check that slideable is back on.